PathUtil.replaceToken never returns when the replacement text itself contains the token: it keeps re-finding and expanding the token it just inserted. Every occurrence should be replaced exactly once, so callers can safely substitute text that includes the token.

Right now replaceToken splices in the text, then searches the whole updated content again with indexOf(token), starting from the beginning. The method's own comment says each search begins again from the start. If the text holds the token, the search finds the copy it just inserted, so the loop never ends and the string keeps growing. The fix is to start each next search at i + text.length(), just past the inserted text. That also means an empty text resumes at i, which is correct. I'll reword the comment to say the search resumes after the inserted text. I prefer this to building the result in a separate buffer because it is a one-argument change and the existing cases behave the same.

The test should pin the failing case: "a@N@b@N@" with text "[@N@]" gives "a[@N@]b[@N@]". The test method is also getting a timeout, so a regression fails the build instead of hanging it. Elsewhere in PathUtil, readFile should close its reader in a finally block. The directory-delete loop should guard against dir.list() returning null. The relative-path check should reject a sibling directory that only shares the parent's name as a prefix.